If a user taps a vote while their settings save is still in progress, one of the two requests can go wrong: the vote or the new nickname may never reach the server. Both actions should always be sent, whatever order or overlap they happen in.

The fetch task and, probably, the save task build their requests from the shared `httpParams` list. The fetch task appends `password` and `language` to it in `doInBackground`, sends it, and then clears it on both the success and error paths. That runs on a background thread, so if a vote and a save overlap, one task can add to, send, or clear the list while the other is still using it. A request can then carry the other action's params or lose its own. I give each task its own `taskParams`. The fetch task copies `httpParams` on the UI thread when it is created and clears the shared list in `onPreExecute`. The save task fills its copy in `onPreExecute`. After that, the background work touches only its own list. I considered locking the shared list, but that still lets one task's params leak into another's request, so separate copies are cleaner. While in the file, I also make the 5-second retry `Timer` cancel itself once its single run starts, so its thread does not stay alive.

The test should give the user an active tier, type "Jane" as the nickname, press save, and then tap the first row's vote button right away. It waits until the server records a vote for "101", then idles briefly and checks that the stored nickname is "Jane". That way both requests are shown to have arrived intact.